In SourceBitmapLoadTask, the code that decides whether to subsample a loaded image uses the bare local names `i` and `j`. That makes it hard to tell which value is the image's larger dimension and which is the screen's. The variables should be renamed for readability, with no change in behavior.

The method first decodes only the bounds and takes the larger of the image's outWidth and outHeight into `i`. It then reads the display metrics and takes the larger of widthPixels and heightPixels into `j`. If `i` is more than twice `j`, it sets inSampleSize to `i / j` and decodes. The comment about subsampling images much larger than the screen is the only hint of what the two letters mean. Anyone checking the threshold or the sample-size division has to trace both assignments back first.

I'll rename them to `imageSize` and `screenSize`. This is a pure rename: the comparison against twice the screen size and the integer division stay exactly as they are. Nothing outside these locals refers to them, so no other code needs to change. Existing behavior should hold: images no more than twice the screen size skip this branch, and larger ones get the same sample size as before.